The notes-details view model does not expose enough state for the sub-note helpers and the tests around it. Saving, moving and deleting a sub-note, and saving a reordered list, all need to reach the data manager, the sub-note editor, the delete confirmation and the reorder dialog through the view model, and today they cannot. The combined UI state also depends on a custom dispatching flow rather than a plain coroutine combine. The wanted outcome is a view model that builds and runs under test while keeping the same loading-then-combined UI state behaviour and the same lazily built month list.

Right now `uiState` is built by `DispatchingFlow(10, arrayOf(...), UiStateCombiner(this, null))` over five sources: `dateState`, the editor, the dialog, the shared state and the message state. `stateIn` then gives it `WhileSubscribed(5000)` and the initial value `NotesUiLoading`. `UiStateCombiner(this, null)` returns a suspend function of five arguments that yields a `NotesUiLoaded`, so it can be passed straight to the five-flow `combine` from kotlinx. That is simpler than keeping the dispatching wrapper and its untyped flow array. I keep the `stateIn` arguments and the initial value as they are, so collectors still see the loading state first. `dateState` probably has to be typed as a flow of `NotesDay?` for that overload to resolve, and I need to check that.

`monthState` now uses `lazy(DataInitializer(dataManager, 3))`, with the initializer object passed in directly as the lazy lambda. I will call it inside an ordinary `lazy` block and cast the result to `List<*>`. That keeps it lazy and makes the element type explicit.

The helpers use these members by name, so the view model has to provide them. `noteUpdater` writes `_uiState` to close the reorder dialog, so that field holds the reorder dialog state and starts hidden. It is separate from the public combined `uiState`, and the naming is confusing but required. The sub-note editor starts idle and is also reachable as `detailState` and `detailFlow`, the names other code uses. The delete confirmation starts hidden, and a layout state records whether the last content update ended well. `calendarDataManager` exposes the manager under the type the helpers expect. A test should construct the view model from a `SavedStateHandle` and the real data manager. It should check that `updateNotes` adds a note once, refuses the exact duplicate, turns reminders on for that day, and handles the 20,000-character boundary.